The bottom address dialog sometimes reports the wrong city or district when the user confirms, and it can even crash. This happens when a caller sets the province, city or area wheel in code, for example to preselect a saved address, because no change event fires. The reported city and area then come from lists built for an earlier province or city, and a wheel position can point past the end of those lists. Confirming should always report the province, city and area the wheels show.

Right now the sure button's listener builds its answer from the cached fields mCities and mAreas. It indexes them with the current wheel values through pick, which calls values.get(wheel.getValue()). Those lists are only rebuilt inside the fill methods, which the change listeners trigger (the city wheel's listener calls fillAreas). A wheel value set in code fires no event, so the cached lists can belong to a different province or city than the wheels now show. The result is the wrong name, or an out-of-range get.

I'd rather not track every way a caller can move a wheel. At confirm time I'll ask mProvider for the data again, using the live wheel values: linkageSecondData(province) for the cities, then linkageThirdData(province, city) for the areas, or an empty list when there are no cities. That leaves mAreas with no reader, so fillAreas can pass its list straight to fillWheel and the field can go. mCities stays, because fillAreas still checks it.

The city index is clamped to Math.max(cities.size() - 1, 0) before it is used to fetch areas. pick will take a plain index and clamp it to values.size() - 1, and it will still return "" for an empty list. A wheel left beyond a shorter list then gives the last entry instead of throwing. A negative wheel value is not guarded, which should be fine if the wheel minimums are 0, but that needs a check.

A test should set the province wheel in code without firing an event, confirm, and expect a city and area from that province. It should also check that a province with no cities gives empty strings.